The countdown fields on the sensor test fragment have misleading names. activeCount and pendingCount are plain second counts: how long the active test runs before the stop command goes out, and how long the countdown goes on after that. "Count" hides that they are seconds, and "pending" hints at a queue of requests. Anyone reading CountdownRunnable, the reset button handler or the queue loop has to work out from context what the two numbers mean. I want the fields and their comments to say plainly what they hold, with no change in behaviour.

CountdownRunnable sets waitSeconds to the sum of the two fields and then sleeps one second per unit of activeCount, decrementing waitSeconds each time. When that loop ends it zeroes activeCount and hands the stop-test command from ecu.getSendForStopTest() to PidQueueRunnable through pendingCommand. It waits until that command has been sent and then runs the same per-second loop over pendingCount. The messages are 3 for each tick, 4 between the phases and 2 at the end. Both numbers are durations in seconds, so I am naming them activeSeconds and afterStopSeconds. That matches waitSeconds and states their roles. The class comment is the only prose here that uses the old names, so I am rewording it to match.

This is a pure rename, so the risk lies in the places I miss, not in any logic. Every read and write has to move together. That means the loop bounds and the zeroing inside CountdownRunnable, the start condition and the reset branch in PidQueueRunnable, both assignments in ResetClickListener, and updateButtons on the fragment, whose comment should also talk about countdown seconds rather than pending or active requests. Any other class that touches these fields probably needs a look too. The declarations stay volatile. ResetClickListener's early exit depends on the loop bounds being re-read on every pass, so I am keeping the fields as direct reads and not caching them in locals.

While I am in the fragment, I am also renaming testStartValue to maxValue, since it holds currentTest.maxValue and sets the seek bar maximum. I am giving some short locals and parameters descriptive names as well, and correcting the ListDismissCallbacks comment to name sensorNames. A test should confirm that the behaviour is unchanged. With five active seconds and three after-stop seconds, waitSeconds should start at 8 and reach 0. The stop command should be sent before the second phase begins, and the reset handler should still end both phases early.